Two device tests read the BI log, and each does it in its own way. MainDeviceTest has a private helper that parses each line of the log file in the app's files dir and filters by event name. PurchaseTest reads the whole file as one string and cuts out the last purchase record by searching for a raw text prefix. That string slicing is fragile: it depends on field order and formatting. We want one shared way for tests to get the BI records of an event as parsed JSON objects, in order, so both tests read the log the same way.

Today MainDeviceTest carries a private records(event) method. It opens BIManager.LOG_FILE under context.getFilesDir(), reads every line, parses each line as a JSONObject and keeps those whose "event" string matches. If the file doesn't exist yet it returns an empty list, and the assertions that expect no session_end or session_start before a uid is set depend on that. PurchaseTest instead reads the file as a UTF-8 string and slices from the last occurrence of the literal prefix for a purchase event. That works only while the serializer writes "event" first and uses that exact spacing.

The natural home for a shared reader is Game, the test helper that already acts as the game's C++ side through reflection and already has startMain and call. I'm moving the loop there as a static biRecords(event) with the same behaviour. There is one difference. Game has no test instance's context, so it resolves the files dir through RuntimeEnvironment.getApplication(). That should be the same application whose filesDir the activity under test writes to, though it's worth confirming that BIManager writes under the application's files dir. I'm not keeping the helper private in each test and copying it, because copies drift, and PurchaseTest's string slicing shows that has already started.

In MainDeviceTest every records(...) call becomes Game.biRecords(...). The File, Files and ArrayList imports go, and List stays for the logs variable. In PurchaseTest the read-and-slice becomes taking the last element of Game.biRecords("purchase"), which keeps the "most recent purchase" meaning of lastIndexOf. The BIManager and File/Files imports go and List comes in. Game gains the File, Files, ArrayList, List, BIManager, JSONObject and RuntimeEnvironment imports.

The edge cases stay as they are: a missing log still gives an empty list, and records stay in file order. The existing assertions already pin the behaviour. There are no session records before setUserID, exactly one session_start after the uid is set, only the JSON-form biLog is recorded as "log", and the last purchase carries order_id o3 and userid 42. These tests should pass unchanged in meaning.